Several parameter names in the AES helper are misleading. Both `decrypt` overloads call their ciphertext argument `cleartext`, and `appendHex` uses `radix` for its buffer and `hex` for its byte. Renaming them to say what they hold makes the helper easier to read and harder to misuse, with behaviour unchanged.

Right now `decrypt(String seed, String cleartext)` and `decrypt(byte[] key, String cleartext)` both pass that argument through `toByte` and then into the byte-level decrypt. So the value is hex-encoded ciphertext, not cleartext, and a caller reading the signature could pass the wrong thing. `appendHex(StringBuffer radix, byte hex)` has the same kind of problem: `radix` is the output buffer and `hex` is the input byte being turned into two characters. I'll rename these to `encrypted`, `sb` and `b`. The bodies stay the same apart from the renamed references.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing elsewhere should need to change. The same kind of cleanup is happening in other helpers, so I'm keeping the naming consistent with that. There is no behaviour to test beyond confirming that everything still compiles and that an existing encrypt/decrypt round trip still returns the original string.